The ISubquery interface describes a subquery's contract only loosely, and it no longer matches the rest of the SQL transform model. It extends only IObject and IClause, so a subquery cannot be handled as a query or as an SQL source. Many of its return types are Object, void or List where callers need real types such as ITable, ISourceTable[] and String. The OMR load and save methods hide the metadata and remote failures they can hit. The interface should give a subquery the proper query and source role, with accurate types, so that callers compile cleanly and handle errors.

Today ISubquery extends IObject and IClause and declares methods with placeholder types. createIDForNewObject returns Object, findInAllQuerySourceTables returns void, getQuerySourceTables returns List, getTargetTable returns Object, and setTransformModel returns Object. setParent and setParentQuery both take a BaseQuery. loadFromOMR and saveToOMR declare no exceptions. IQuery and IJoin are being tightened in the same way. IQuery now extends IPersistableObject, returns ITable from getTargetTable, and declares MdException and RemoteException on deleteFromOMR. IJoin now extends ISQLSource and IClause. A subquery is both a nested query and a source feeding its parent's FROM, so it should extend IQuery, ISQLSource and IClause rather than IObject. IObject is probably still reached through IQuery's chain, but I should check that.

Once ISubquery extends IQuery, any return type it redeclares must agree with IQuery's. getTargetTable has to become ITable, and it is worth checking getQuerySourceTables, which IQuery declares as ISourceTable[]. The parent setters should take the abstractions IClause and IQuery instead of the concrete BaseQuery, because the parent may be another subquery or a join. Widening them to Object would only push casts onto callers. loadFromOMR and saveToOMR get MdException and RemoteException, matching IQuery. I also bring in addSourceCode and a debug(String, RemoteException) hook, in line with the error hook IJoin gets. The generic getAliasTable signature is odd, and I should confirm it is really wanted.

Every implementer has to follow these changes: BaseQuery and any Subquery implementation. Callers of loadFromOMR and saveToOMR must now catch or declare the new exceptions. A compile-level test should assign an ISubquery to IQuery, ISQLSource and IClause variables. It should also check that getTargetTable returns an ITable, and that findInAllQuerySourceTables returns an empty array, not null, when there is no match.